In `loadCachedAirlines`, the local variables carry a misleading `m` member-field prefix: `mAirlinesTimestamp` and `mAirlinesString`. Readers may take them for instance state, and the string name does not say it holds JSON. They should read as ordinary locals that describe their contents. Behaviour must stay the same.

The method reads a `long` timestamp under "airlines_timestamp" from the default shared preferences. If the current time minus that timestamp is at most three days, it reads the "mAirlines" string and has Gson turn it into a collection of `Airline`. Otherwise it returns null. The two locals are named like fields (`mAirlinesTimestamp`, `mAirlinesString`), which misleads readers. I am renaming them to `airlinesTimestamp` and `airlinesJson`. The second name says what the string holds.

The preference keys, including the oddly named "mAirlines", must stay exactly as they are, because data already stored on devices is read by those keys. The `<=` three-day check and the null fall-through stay untouched. Other files are getting similar naming cleanups, so this is not a logic change. A test should still confirm that a fresh timestamp with stored JSON gives back the list, and an expired or missing one gives null.